The profile loader no longer matches the profile DAO or the profile model classes it builds. It reads through DAO methods that no longer have those names or signatures, and it looks insurance up by its own id instead of by the profile's email. It also fills the profile, user and insurance types with field names and element types those types no longer use. Loading a stored profile should again give back the user, the insurance data and the payer options exactly as the save path wrote them, so reading the local copy agrees with what was fetched and saved.

Today the loader casts its source to ProfileDao and reads the profile through `getProfile().first()`. It then calls `loadInsurance(profile.email)` and, when an insurance row exists, `loadProfile(it.id)` to get payer options. None of that lines up with the DAO any more. The profile stream is now `getDatabase()`, a `Flow<ProfileEntity?>` over `SELECT * FROM profile LIMIT 1`. `getInsurance` selects from insurance by `profileId`. `getProfile` returns the `InsurancePayerEntity` rows whose `insuranceId` matches. The old `loadInsurance` queried insurance by id, so passing it an email could never match. The old `loadProfile` returned a single ProfileEntity rather than payers. The save use case writes `profileId = user.email` and gives every payer row the insurance id, so email, then insurance id, is the right lookup chain.

On the model side, I construct `User` instead of `User2`, map `addressTwo` into `address2`, and parse `countries` as `List<Country>` rather than `List<Option>`. The save path serialises `user.countries` to JSON, so reading it back has to use the same element type. `Insurance` now takes `data` and `configs`. `InsuranceConfigs` gets an `ArrayList` of `Payer` built from each payer row's `key` and `name`, not the old `payerKey`/`payerName`.

I could write a local adapter that keeps the old names, but the DAO and the save use case already agree on the new shapes. Mirroring them directly keeps load and save symmetric with no second vocabulary to drift. The flow now emits a nullable entity. I read its first value and assert it non-null with `!!`, so this path assumes a profile row is already stored. If the table is empty, `!!` throws instead of returning anything. The loader still reads only the first emission. With no insurance row, payers stay null and `configs` stays null, matching the save rule that no insurance row is written without configs.

A round-trip test should save a profile through the save use case and then load it back. It should check that `address2` comes back from `addressTwo`, that countries parse as Country, and that the payer keys come back in stored order. It should also check that an answer without configs loads with null `data` and `configs`. Other callers of the renamed DAO methods probably need a look too.